The resume-edit submission in BeautyImproveActivity still goes through the old in-house HTTP wrapper, which uses its own listener and error types. Other screens are moving to Volley. This screen should send the same JSON body to the same endpoint on the Volley stack, so the app has one networking layer.

Today the screen serializes the edited resume to jsonStr and posts it to the resume edit URL through ApiClient.post. It uses HttpRequest.ResponseListener and HttpRequest.ErrorListener, and its error callback takes a RequestError. On success the response is parsed as ResultTO<String>, and on failure serverError() runs. The chat, conversation list, feedback and payment screens are switching to Volley's Response.Listener, Response.ErrorListener and VolleyError, and they call ApiClient.postBody for body-carrying requests. This screen should follow the same pattern instead of keeping a separate post variant alive.

The change is mechanical. I swap the imports, call postBody with the same trailing arguments (jsonStr, null, "application/json", null), and change the error parameter type to VolleyError. The parsing and callback bodies stay as they are. I still need to confirm that postBody's argument order matches the old call. A test should check that the JSON body and content type reach the endpoint and that a network failure still triggers serverError().